SpineActor misbehaves in three situations. With clipping on and an empty clip area, drawing unbalances the scissor stack, leaving the wrong scissor active for whatever draws next. Bone hit testing ignores the actor's touchable setting and misses the real shape once the actor sits inside a positioned group. After an animation is cleared, asking whether it is still playing crashes instead of answering no. I want clipped drawing to leave the scissors exactly as it found them, and bone touches to land on the visible shape only while the actor is touchable. isAnimationPlaying should also return false once the tracks are cleared.

In draw, the clip branch flushes, calls clipBegin, renders the skeleton, flushes again and always calls clipEnd. clipBegin reports whether it actually pushed a scissor. When the clip area is empty it pushes nothing, yet clipEnd still pops, so it removes a scissor the caller owns. I'll wrap the render, the second flush and clipEnd in the result of clipBegin. The first flush stays outside because earlier batched sprites must go out before any scissor either way. Skipping the draw entirely is right, since an empty scissor would show nothing anyway.

hit overrides Actor.hit without the usual touchable check, so a disabled actor still hands back bone hits. I'll return null first when touchable is requested and getTouchable() is not Touchable.enabled. The positioning bug is a mismatch of spaces. The bounding box from getBoundingRectangle is shifted by getX/getY into the actor's own coordinates, but the incoming point goes through localToStageCoordinates. Any offset from parent groups then puts the point somewhere else entirely. Hit already receives actor-local coordinates, so I'll use touchTemp.set(x, y) directly and keep the reuse so nothing is allocated. The boneTouchScale branch still reads the scale without applying it, and I'm leaving that as is. focusBoneIndex is still reset on each test.

isAnimationPlaying walks state.getTracks(), and a cleared track probably leaves a null slot, so calling isComplete on it throws. A null check fixes it, and with no live entries the result is false. The tests use the target skeleton, a 200x200 shape on bone "body", with the actor at (30, 40) in a group at (300, 300). A touch at (-90, -90) should hit and one at (-110, -90) should miss, and the first should miss too once the actor is disabled. Clipped drawing under a pushed 1x1 scissor should leave that same scissor on top. Clearing after setAnimation should report not playing.